The coach home screen still relies on the old menu item type and an old bottom-inset helper. It has no injection entry point that wires up its presenter, primary colour and sync starter. It should move to the new menu item type and common inset helper, and be injectable so the coach home builds and runs on the shared structure.

CoachHomeActivity imports app.menu.MenuItem and app.ui.inset.addSystemBottomMargin. The new CoachHomePresenter and BrowserPresenter work with MenuItem2 throughout, so the activity has to speak the same type. I alias MenuItem2 to MenuItem in the import rather than renaming every use in the class. That keeps the body untouched, though I still need to check that every member the activity calls on MenuItem exists on MenuItem2. The inset helper now comes from velrato.android.common.structure.extensions. I assume its call shape is the same, and I should confirm that.

Injection is done by an extension function on ActivityComponent, so the activity only needs to expose presenter, primaryColor and syncWorkerManager as settable properties. I also add an empty companion object. It gives the class a place for companion extensions from other files, probably a factory or intent builder, and that use is worth checking. A test should confirm the injected presenter shows the library tab first and tracks tab changes.